AnimationActor's per-frame drawing and update methods don't override the scene2d Actor hooks: they carry the short names a(Batch, float) and a(float). So the stage never draws the animation or advances its time. Animations should play again like other actors.

AnimationActor extends the scene2d Actor, but its drawing method is declared as a(Batch, float) and its update as a(float). The stage drives actors through act(float) and draw(Batch, float), so it probably never calls these. That means elapsedTime never advances and nothing is drawn, even with active set or in LOOP mode. The @Override annotations already show the intent is to hook the framework callbacks, so the fix is to rename them to draw and act with the same signatures. I won't add wrappers that forward to the old names.

The bodies stay as they are, including act ignoring delta in favour of the graphics delta. ParticleEffectGroup has the same misnamed act and draw overrides, and NumberTile has misnamed act and remove overrides, and they need the same renames. Their super.a calls and comments that mention a(dt) must change too. A test should check that a stage tick increases elapsedTime and that draw runs when active.